The test classes' doc comments and section comments cite "job" numbers, such as "Jobs 7-15" on HomeTest or "jobs 12-15" above the Buy tab's car list tests. Those numbers mean nothing to a reader of the tests. The comments should describe only what each class or section covers.

HomeTest's class Javadoc opens with "Jobs 7-15:". The comment that heads the car-list tests, just before list(MainActivity), reads "jobs 12-15:". The rest of each comment already says what the tests exercise: the city, the home page's chips, buttons and menu, and the Buy tab's car list with its filters and search. So I only drop the number prefix and capitalise the first word of the Javadoc. I leave the descriptive wording alone instead of rewriting it.

The same numbering runs through the sibling test classes: UserInfoTest, CarDetailTest, NewsTest, DealerTest, FormsTest and UserTabTest. FormsTest also has numbers in its section dividers, such as "(27, 28)". All of these need the same treatment, or the numbering stays half removed. UserTabTest's header mixes job numbers with "never-started screens", so it needs real rewording, not just trimming. This is comment-only, so there is no behaviour to test. The suite should simply compile and pass as before. A grep for "Jobs"/"jobs" afterwards should find none left in the test tree.